The Robolectric suites for activities and contacts each keep their own copy of the same test plumbing. That includes resetting to a fresh install, switching the network on or off, waiting for pending requests, querying the server's rows, finding cards in a list, and driving popup menus. The copies have already drifted: one resets the data-provider singletons and the other does not, and their signatures differ. I want one shared set of helpers in the common test base that every suite uses, so a fix to test setup or lookup lands in one place and all suites behave the same way.

Today ContactAppTest and ActivityAppTest each define a freshDevice method. The contact version runs before each test. It clears SharedPreferencesManager, deletes the database, and nulls the static instance field of ContactDataProvider, GroupsDataProvider, the property and enquiry providers and their filter providers. It also turns on robolectric.useRealSpinnerSelection. The activity version runs both before and after each test. It clears preferences and the database, resets SyncManagerActivity.isSyncGoingOn, and calls setOnline(true), which reaches into NetworkStatus's mContext by reflection and sets the active network on each ConnectivityManager. ContactAppTest also has a settle step that waits until RemoteHttp's EXECUTOR has no active requests and the main looper is idle. Each base also carries its own HTTP imports for talking to the test server, plus its own list and popup helpers.

The cause is simply that each suite grew its plumbing locally, even though the app's singletons outlive a single test's application in every suite. Any suite that skips a piece can leak state into the next test. The activity tests, for example, never reset the provider singletons. I'm moving all of this into AppTest so every suite gets the union: preferences and database cleared, provider singletons nulled, the sync flag reset, the device online, and outstanding requests drained. ActivityAppTest and ContactAppTest then keep only their domain helpers: server activities and openList on one side, server contacts, the contact list and toasts on the other. Some pieces stay there for now. ContactAppTest still has an @After, reworded so it only drops the test's contacts and groups from the server once pending requests have answered. The rest of ActivityAppTest's openList still needs checking.

I'm shaping the helper signatures so the callers stop passing things the helper can find itself. Popup menus are their own windows, so I'll find the showing popup through WindowManagerGlobal rather than through the drawer. That lets clickPopupItem and popupTitles take only the item id, or nothing at all. The server select stops needing the "client" argument. That string probably names the part of the response to read, and the shared helper should work it out, or not need it, for every caller. Card lookup becomes a general child(rv, text) that finds the item view containing the text. The single-purpose findList becomes first(root, ListView.class), which works for any view type and saves adding a new finder for each type.

There are edge cases to handle. The freshDevice in ActivityAppTest also ran after each test, so the shared version must still leave the device clean and online afterwards. Otherwise a test that set the network offline would break the next suite. In rowMenuStartsActivityEnquiryAndHistory the same row's menu opens three times, so the popup lookup must pick the most recently shown popup, not the first one it ever saw. popupTitles is called while a popup is open and its item is never clicked, and it must not fail because the popup is still showing. child must return null when nothing matches, because the delete and filter tests assert absence. The network switch has to cover both the application context and the one NetworkStatus holds, as it does today.

Beyond this file, every other suite that calls the old names (card, clickPopup, findList, select with two arguments) needs the same renames. The duplicated imports and methods also have to go from the subclasses, so nothing shadows the base versions.

The check is behavioural. Every existing ContactTest and activity test should still pass unchanged in what it asserts, with no extra wait or sleep. The tests should also pass when run in any order, which shows the shared reset really isolates them. A deleted contact must still assert as absent through child. The import dialog's list must still be found through first.